The action dialog fragment no longer lines up with the rest of the app. It still reaches its layouts, view ids, strings and drawables through an indirection holder. It still calls the old shared helper class and old method names on the gallery fragment, the enhance fragment and the preferences object. Those pieces are being renamed across the project, so this file has to follow or the app will not build. Every dialog (delete, item info, file type, scan size, move, rename, batch prompt) should behave exactly as it does today, just against the current names.

This fragment builds a different dialog for each action code. The delete confirmation uses a custom layout with an expunge checkbox. It shows singular help text when the item count is exactly 1 and plural text with "%%nnn%%" replaced otherwise. Case 29 pages through scans and shows a description, a thumbnail, a next button and a map button. There are also the jpeg/pdf/zip picker, the scan size list, the move-to-group list, rename, and the batch prompt for the enhance screen. Every resource lookup goes through the AppResources.LayoutIds, ViewIds, Strings and Drawables holders. The static helpers come from MediaScanHelper.

The rest of the project is moving off both of these. The gallery, export and enhance code now use R.layout, R.id, R.string, R.drawable and R.menu directly, and call ScanUtils instead of MediaScanHelper. The collaborators this dialog uses are taking new names as part of the same sweep: GalleryFragment's showLocation becomes getScanDescription and renameGroup becomes updateKeyById. On EnhanceFragment, setBooleanPref, getBooleanPref, savePrefs and onBatchPromptResult become putBoolPref, getBoolPref, savePreferences and handleAction. The preferences object's setIntPref becomes putIntPref. Until this file follows, it refers to names that no longer exist, and probably the indirection holder is headed out entirely.

The straightforward fix is a mechanical rename at each call site to the generated R constants and the new method names. I could instead keep AppResources as a thin alias over R so this file doesn't need touching. But that keeps two names for every resource, and the other files are dropping the holder anyway, so aliasing only delays the same edit. Same for the helper class: a forwarding MediaScanHelper would just hide an inconsistency. Going straight to the real names is clearer.

Behaviour must not drift, so I will leave the logic alone and only swap identifiers. Several details matter here. In the info pager, the first display sets the text unconditionally, while the next button keeps the previous text when the description comes back null. The PDF button stays wired only when ScanUtils.isIntentResolvable finds something for "com.teltator.android.droidscan.VIEW_SCAN". The scan size list still starts at the stored "scanSizeIndex", defaults to 1, and saves on every tap. The batch checkbox still gets its listener before setChecked, so restoring a stored true fires a save of "enhanceShowBatch". OK still reports 4 and No still reports 3. The ScanPager is still created before the host null check.

That last point has a comment saying onRestore runs "in J", which is unclear. Since I am touching this area, I will name the method where the restore actually happens. I believe that is onDestroy, but I need to confirm it before rewriting the comment. The map and capture toasts, the cancel notification to the host in the picker, and the move loop that walks the group names up to selectedIndex keep their current shape.

For verification, the main check is that the whole project compiles with no remaining references to AppResources or MediaScanHelper in this file. A test should open each dialog case and confirm the right layout inflates and the expected buttons appear. It should check the singular and plural delete text for counts of 1, 0 and 3. It should confirm that tapping a scan size persists under "scanSizeIndex", and that the batch checkbox round-trips "enhanceShowBatch". It should also confirm that the batch OK and No buttons reach handleAction with 4 and 3.